The overtime template conversion in getAsOTTemplate no longer compiles or maps correctly, because the OT rule model now describes salary additions, not deductions and absence marking. The conversion has to fill the OT rule's salary-addition fields from the template's existing rules, so that overtime templates come through intact.

Right now getAsOTTemplate builds AutomationOTRuleDetails with deductSalaryRule, markHalfDayRule and markAbsentRule. It passes the deduct rule through as is, and for the other two it copies each sub-rule with calculationType forced to DAILY_SALARY_MULTIPLIER and multiplier set to 1.0. The OT rule type is probably being reshaped elsewhere to speak of salary additions, with fields addSalaryRule, addHalfDaySalaryRule and addFullDaySalaryRule, and the sub-rule's multiplier field seems to be renamed calculationValue. So this mapping has to move to those names. I keep the same semantics: the deduct-salary rule feeds addSalaryRule unchanged, the half-day rule feeds addHalfDaySalaryRule, and the absent rule feeds addFullDaySalaryRule. The last two still get the forced multiplier type and a value of 1.0.

I am not adding a separate OT-specific source rule to the template. The comment above the mapping already describes this reuse, so the smallest consistent step is renaming the targets. Null handling stays as it is, so a missing rules object or missing sub-rule still yields null. I still need to check other callers of multiplier and of the old OT field names, including serialization keys. A test should pin down the three-way mapping, the forced type, the 1.0 value, and the null passthrough.